Several display options on the image view builder do the wrong thing. A background drawable shows up as the failure image. A progress drawable becomes the background. The failure drawable only appears on the retry slot and never as the actual failure image. Progressive rendering follows the low-res flag instead of its own setting. Also, every reload of the same request multiplies the stored width and height by the aspect ratio again, so the decode size keeps growing. Each option should control exactly what its name says, and repeated loads should resize to the same target.

The builder routes each drawable setter into the Fresco hierarchy builder, but the slots are crossed. `setBackgroundDrawable` calls `setFailureImage`, and `setProgressDrawable` calls `setBackground`. The setter that records `options.failureScaleType` (probably the failure-drawable setter) only calls `setRetryImage`, so nothing ever sets the real failure image. The fix is to point each setter at its own slot. Background goes to `setBackground`, progress goes to `setProgressBarImage`, and the failure setter sets both the retry image and the failure image with the same scale type. That scale type is already converted through `ScaleTypes.toFrescoScaleType`. `setBackground` takes no scale type, so the `scaleType` argument of `setBackgroundDrawable` becomes unused. I keep the signature so callers are not affected.

The resize bug sits in request building. When both `options.width` and `options.height` are positive and `aspectRatio` is positive, the code does `options.width *= options.aspectRatio` on the stored fields. Every later build for the same options scales them again, so the resize target grows geometrically. I could reset the fields after use, but that would be fragile. Instead I multiply local copies, `resizeWidth` and `resizeHeight`, and build `ResizeOptions` from those minus `sizeInset`. Stored options then stay exactly what the caller set. The guard now checks the locals, which hold the same values at that point, so behaviour on the first load is unchanged. Compound assignment from a float still truncates to int, just as before. I also update the comment so it no longer describes the in-place mutation.

Progressive rendering is currently driven by `options.lowResEnabled`. I switch it to `options.progressiveEnabled`. I still need to confirm that the field exists on the options class and is set by the corresponding builder method, since no other file changes alongside this.

Tests should cover several things. Two consecutive request builds with the same options and an aspect ratio should give identical resize dimensions, and `options.width`/`options.height` should be unchanged afterwards. Each drawable setter should fill only its intended hierarchy slot. The failure setter should fill both the retry and failure slots. Progressive rendering should follow `progressiveEnabled` whatever `lowResEnabled` is set to.